The resume frame behind MapPresenter2.awaitReady is built on the project's own lambdas.ContinuationFrame base rather than on the Kotlin coroutine runtime's continuation class. It should plug into the standard coroutine runtime so awaitReady suspends and resumes like any other suspend function.

Today RetryContinuation extends lambdas.ContinuationFrame and its constructor takes a ContinuationFrame as the completion, passing it to super. It holds a state label, the last result and the owning MapPresenter2 between suspensions. Because the base is a custom type, the frame cannot be handed to, or built from, the runtime's own continuations. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's parameter type to match, so super(continuation) still lines up. I am not wrapping or adapting the old frame type, because that would leave two continuation hierarchies side by side. The state, result and this$0 fields stay as they are.

ContinuationImpl expects an invokeSuspend implementation, so the rest of this class still needs a look to confirm one exists and that it routes back into awaitReady. Callers that construct RetryContinuation, probably inside awaitReady, must now pass a ContinuationImpl. A test should check that awaitReady suspends, resumes with the stored result, and advances state correctly across more than one suspension.